Inflating the web page activity, the web view fragment or the equity-option web view dialog through data binding does not work. Only the shopping mall fragment layout is known to the module's binder mapper. For the other three layouts, the inflate call yields no binding, so the screens fail as soon as they touch their views. All four layouts in the web view module should inflate to their generated bindings, and those bindings should expose their views, such as the activity's fragment container and the web views. A layout that is registered but carries the wrong root tag should still fail loudly.

Right now the mapper's tag table in the inner holder class has a single entry, for "layout/fragment_shopping_mall_0". The INTERNAL_LAYOUT_ID_LOOKUP array also maps only R.layout.fragment_shopping_mall, to LAYOUT_FRAGMENTSHOPPINGMALL. In getDataBinder, the switch on the localized id has one case, and it checks the tag against the shopping mall string. The comment above the lookup states the consequence: a layout id without a key and a matching case falls out of the switch and returns null. activity_webview, fragment_web_view and prinodex_dialog_equity_opt_webview all have generated binding classes, but the mapper never reaches them, so DataBindingUtil.inflate hands back null for each.

The fix is to register each missing layout in all three places. The tag string goes into layoutIds, the resource id goes into the lookup against its key constant, and the switch gets a case. That case constructs the matching Impl class when the tag equals "layout/<name>_0" and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the shopping mall case uses. I'm keeping the throw rather than returning null on a bad tag. A silent null would only push the failure into the caller, and the existing case already sets the strict behaviour. The comment in getDataBinder already says key 1 requires "layout/activity_webview_0", so the key constants need a look. LAYOUT_ACTIVITYWEBVIEW, LAYOUT_FRAGMENTWEBVIEW and the oddly named LAYOUT_YOOSEEDIALOGEQUITYOPTWEBVIEW must exist with distinct values that match what the lookup expects. The reason for that last name is unclear. I'll use it consistently rather than rename it here, since the lookup and the switch just have to agree. The layoutIds map is already sized at 4, which now matches its entry count.

The Impl classes need to exist as well. FragmentWebViewBindingImpl maps cwv_webview, fl_video and rl_land_back into a FrameLayout root. PrinodexDialogEquityOptWebviewBindingImpl maps v_navigator and webview into a LinearLayout root. Both call setRootTag, and neither has variables or observable fields. The three new imports reference those classes and ActivityWebviewBindingImpl. Separately, ActivityWebviewBinding's inflate and bind overloads point at R$layout.activityWebviewLayout, which has to become R.layout.activity_webview. Otherwise bind resolves a different id and misses the new lookup entry.

For edge cases, a root view whose tag belongs to another layout now throws for these three layouts instead of returning null. That is intended. The getDataBinder overload that takes an array of views and the reverse tag lookup probably need the same entries if any of these layouts are merge-rooted. All three have a single FrameLayout, LinearLayout or activity root, though, so the single-view path is the one that matters. I should still confirm the other overload doesn't need extending.

A Robolectric test should inflate each of the three layouts through DataBindingUtil from a real activity's inflater. It should assert that the binding comes back non-null and that a representative view is populated: flFragment, cwvWebview and webview respectively. That pins down the registration, the tag strings and the view mapping in one pass.